The pending-payment order list misbehaves after the user scrolls past the first page. When the screen resumes or a refresh event fires, it reloads whatever page was last fetched and appends it, so orders repeat or stale rows stay. A resume or refresh should show a fresh first page, and load-more should work again afterwards.

Right now onResume calls queryList with whatever pageNum currently holds, and the "Refresh" EventBus handler calls vm.transactionPage with the current pageNum too. The transactionPageData observer only replaces the adapter's rows when pageNum == 1 and otherwise appends. So once the user has loaded page 2 or later, each resume or refresh event refetches that later page and appends it onto the existing list, which duplicates entries and never clears orders that have changed. The fix I'm going with is to set pageNum = 1 before querying in both places, so the response takes the replace branch in the observer. This reuses the existing first-page logic instead of adding a separate reset path.

There is a second problem. Load-more is probably switched off when a page comes back short, and a reload from page 1 never switches it back on, so later scrolling stops paging. In the observer, next to finishRefresh, I'll set mAdapter.loadMoreModule.isEnableLoadMore = true, and the existing branches can still disable it when they need to. I still need to check how the pull-to-refresh setup in initRefreshLayout handles pageNum. A test should load two pages, resume or post a RefreshEvent, and check that the list holds only the page-1 rows and that loading more works again.